Across the codebase, comments still explain that visibility 8 means View.GONE and 0 means View.VISIBLE. The code now calls the named View constants, so these notes are redundant noise. They should go, while the genuinely useful parts of each comment stay.

In ArticleListAdapter the divider comment opens with "8 is View.GONE and 0 is View.VISIBLE". The calls below it already pass View.GONE and View.VISIBLE by name, so that clause translates numbers that no longer appear. The rest of the comment still carries meaning. It says the last row swaps the inner divider for the end divider, and it gives the 5-item example where only row 4 shows the end divider. That matches isLastItem(i) driving dividerView and endDividerView in opposite directions. So I drop only the number mapping and keep the rest of the sentence.

The same leftover note sits in many other classes, such as CompatTitleActivity, PaperSearchView, ViewVisibilityKt and FanAttentionAdapter. I sweep them all the same way. Where the mapping was the whole comment, I delete it. Where other facts follow it, such as GONE freeing space or INVISIBLE staying INVISIBLE, I keep those parts. This touches comments only, so behavior doesn't change and no new test is needed. A successful build and the existing tests should be enough.